The image listener used by the hot-news list is named and described as fading images in, but it only shows the loaded bitmap, or the launcher icon on failure. The ad JSON parser is also named as if it parsed news. Names and comments should match what the code actually does, so readers aren't misled.

Today the adapter builds a FadeInImageListener around holder.image and the application context. It passes that listener to activity.imageLoader.get, and the comment says the image "fades" into the row. The listener's own doc describes something plainer. It shows the loaded bitmap, or the launcher icon on an error or an empty response, and it holds the view weakly. I could add a real fade to live up to the name. That would change how every row looks, though. Renaming the class to ImageViewListener and changing the comment to "shows" keeps behaviour exactly as it is.

The cancel-on-reuse logic around holder.imageRequest stays untouched. The class and its constructor get renamed, and any other callers of the old name probably need the same update, so I should search for them. In the same pass, parseNewsResponse becomes parseAdResponse, and its loop locals become adsJson and adJson, because the method reads the "ads" array. SearchActivityTest has to call the new name. That test, which asserts a non-null result for a sample ad response, only confirms the renamed parser still returns something for that sample.